The Z-axis jog panel body still declares its modifiers, composition-local scope and return value with the project's own wrapper types. The surrounding Compose code now uses the standard Compose and Kotlin types, so this panel no longer fits its callers and helpers. The panel's public entry points should accept and pass the standard modifier type, the composition-local scope should carry its standard type, and the lambda should return Kotlin's unit. The composer argument should be obtained the way other composable lambdas now obtain it. Layout, spacing, weights and enabled/disabled rendering must stay exactly as they are.

Today this panel body builds its UI from a set of local types. UiModifier is the modifier type for every intermediate value except ZAxisControl's base, UnitHeader and ZAxisControl take a UiModifier parameter, and the neutral starting modifier comes from IdentityModifier.INSTANCE. The result of composer.currentCompositionLocalScope() is held as an EventSource, and invoke returns UnitResult.INSTANCE. It gets its composer with a plain cast, (UiComposer) composerArg. Neighbouring code has moved to androidx.compose.ui.Modifier, CompositionLocalMap, MutableState and kotlin.Unit, and it wraps its raw composer arguments with UiComposer.of instead of casting. This file is now the odd one out. Its signatures no longer line up with helpers that take or return Modifier, and the cast probably assumes a runtime type that callers no longer guarantee.

The fix is a type migration and nothing more. Every UiModifier declaration becomes Modifier. Each use of IdentityModifier.INSTANCE as the base becomes Modifier.Companion. The scope locals become CompositionLocalMap, and the final return becomes Unit.INSTANCE. I am adding the imports for those three types and changing the composer line in invoke to UiComposer.of(composerArg), so it matches the other lambdas. I am not adding an adapter that converts between the old and new modifier types at each boundary. That would leave two parallel modifier hierarchies in the module and more conversion sites than there are declarations to retype.

The variable named base needs the most care. In ZAxisControl it was declared as the narrow IdentityModifier. Now it is a Modifier, which is fine because it is only passed on. In invoke, base starts as the neutral modifier and, in the non-compact column branch, is reassigned to a new LayoutWeight before being chained onto controlWidth. A local typed Modifier compiles there only if LayoutWeight is itself a Modifier, so I need to confirm that. The same holds for headerWeight, which is assigned a LayoutWeight and passed to then. The results of androidx.compose.foundation.layout.b.e, b.g and b.c, and of ProfileInstallerUtils.withAlpha and DecoderLike.resolveModifier, must all be typed as Modifier now. That probably needs a look in those helpers' own files. The ZAxisControl branch that reads an identifier named weight is not part of this migration, and I am leaving it alone.

Other code has to move in step. Anything that calls UnitHeader or ZAxisControl directly must pass a Modifier. NodeUpdater.set and the setters in NodeSetters must accept a Modifier and a CompositionLocalMap where this file hands them over. UiComposer.of has to exist and return the wrapper for whatever object the runtime passes in. If it is not already in place, it has to arrive together with this change.

Behaviour must not drift. The spacing stays at 8 when active and otherwise scales with size at 0.018. The column gap stays at 12 when active and otherwise 0.03 of size. The row gap stays at 0.06 of the maximum width. The column weights stay 1 and 0.82, and the row weights 1 and 0.86. Disabled panels still render at 0.42 alpha rather than disappearing. The group keys and the order of startGroup, startNode and the endGroup calls are untouched, so slot reuse across recompositions should be unaffected.

A test should compose the panel in both orientations, expanded and collapsed, active and inactive, and with and without trailing content. It should check the measured sizes and gaps against the figures above, and check that disabled content keeps its bounds. It should also assert that invoke returns kotlin.Unit.INSTANCE. Finally, it should cover the skipping path, where skipToGroupEnd is reached without touching the layout, so that invoking with the composer as the runtime supplies it still works.